The class-course leave-comment list in the teacher app always loads leave requests for every class the teacher has. It should show only the leave requests for the class currently selected. Its request address is also written out by hand in the fragment, when it should come from the app's shared interface definitions like the other screens.

Today ClassCourse_LeaveComment_Fragment posts only teacherId and page to searchLeaveEvaluate.aspf. That full address is built inline in the fragment. The ParentMeeting fragment already sends gradeId, and the fragment seems to have a gradeId field already. So the leave list probably ignores the class chosen in Index_ClassCourse_Activity because the server gets no grade filter. The fix is to send gradeId as a body parameter along with teacherId and page.

Other screens are moving their URLs to constants in MyInterface, so I'll point this request at MyInterface.LEAVECOMMENT_LIST and import the class. I won't keep a local string, which would let the host drift again. I still need to check that the constant exists in MyInterface and resolves to the same endpoint. I also need to check that gradeId is non-null before this request fires. A test should confirm that switching classes sends a different gradeId and that paging still works.